GpsGui.getType() returns a bare 2 to identify GPS mode. Other GUI classes, the GUI factory, the mode-select dialog and the shape models likewise compare and return unexplained integers. These numbers should be named so each mode and shape type is easy to read, and so they cannot drift apart between files.

Today GpsGui.getType() returns 2 with only a "GPS mode" comment to say what it means. The same value is matched in GuiFactory's switch, checked in ModeSelectDialog, and switched on in ModeItemModel. A change to one site would silently break the others. Shape types reuse the same small numbers for something else: LineModel returns 1 and GpsModel returns 3, while GUI type 3 is the measure-selected screen. That overlap makes bare literals easy to confuse. I want the GUI ids in a shared constants class under utils, next to the measurement-type names DISTANCE, AREA and GPS. Here that means importing it and returning the GPS GUI constant, which must keep the value 2.

The riskier spot is ModeItemModel. One switch there works on measuring types, not GUI types, so it needs DISTANCE and AREA, not the GUI names. The Preferences default of 2 means AREA. A test should check that each getType() and each factory case still produces the same integer as before. Saved preferences and stored data depend on those values.